Many of the ArubaObjectHelper classes, ASObjectHelper among them, assign a freshly built object to a local variable and then return that variable on the very next statement. This adds clutter and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In ASObjectHelper, the single-object conversion looks up the nested map. If it is missing it returns null. Otherwise it calls getObj(testMap), stores the result in a local named account, and returns it. The list conversion reads Count, Index and TotalCount from the map, builds an ASObjectDataList from list, index and totalcount, stores it in result, and returns that. Neither local is used for anything else, so each one is just a pointless step between creating a value and returning it.

I return the getObj call and the constructor call directly. There is no extract-method or shared-base approach worth taking; this is a purely mechanical cleanup that I apply the same way across the sibling helpers. The null check, the Integer casts (and any ClassCastException they throw), and the unused Count read all stay as they are. The existing conversion tests should still pass unchanged, which is the real check that nothing moved.